PaymentPurchaseCall, like the other navigation calls, implements Cicerone's Creator as a raw type and takes two type parameters it never uses. Its create method takes and returns plain Object. Callers therefore get no compile-time check that a FragmentFactory goes in and a Fragment comes out. This class should declare those types properly.

PaymentPurchaseCall declares unused type parameters A and R. It implements the raw Creator interface, so create(Object) returns Object. Inside, it already casts the argument to FragmentFactory for the null check, then looks up PaymentScreenProvider from AppScopes.ROOT_SCOPE and casts the result to PaymentMediatorImpl to build the screen. The generics are noise, and the raw interface hides the real contract. I'll parameterize Creator as Creator<FragmentFactory, Fragment>, drop A and R, and narrow create to take a FragmentFactory and return a Fragment. The same treatment is going to the sibling calls (SportCall, PaymentRefundCall and others), so the classes stay consistent. ScreenFactory is the exception: it keeps its type parameters, probably because its static fields use diamond construction.

The existing cast in the null check becomes redundant but harmless, so I'll leave it. The body probably already produces a Fragment from the mediator's factory, but I'll confirm the return expression compiles without a cast. Anything that names PaymentPurchaseCall<...> with type arguments has to change. A test should check that create, given a FragmentFactory, still returns the purchase fragment with screen args, product and method passed in the documented order.